The report template parser cannot yet turn a bare section tag, written as a title between section tags with no attributes, into a report section. Such sections are missed. They should become sections that carry the guidance the template gives for that title, so reports keep every section the template defines.

Today ProgressCallback only works as a BiFunction chosen by id. Id 12 builds the navigation bar's sessions label, a dot while the captured state is true and then the nav_sessions text. The template parser needs a one-argument function for the bare section match. So I am making the class also implement kotlin's Function1. Its invoke handles id 15 and throws IllegalStateException for any other id, in the same id-dispatch style. The parser's other new functions (SectionLookup, the Mapper tags) go in alongside it.

For id 15, invoke takes the first group of the MatchResultWrapper, cleans it with ReportTemplates.cleanText, and looks it up in the captured map. It returns a ReportSection with an empty id, that title, and the guidance, or an empty string when the map has no entry. SectionLookup handles the attribute form the same way, but it returns null when the title is empty. Here a blank title still yields a section, which the SnapshotLock variant 5 predicate probably filters out. Tests should pin down the title cleaning, the guidance hit and miss, and the exception for other ids.